Several SATA UI test classes each carry their own copy of the menu-walking and event-thread plumbing. In MyTestTest, the private click helper scans every menu on the SDA master menu bar and clicks any item whose text matches, with no check on which menu it belongs to. Nothing fails if the item is missing. I want these tests to go through one shared set of helpers, and I want clicks aimed at a named item under the Measurements menu. The suite also has no check that loading the module defaults actually resets the saved settings, so it should gain one.

Today MyTestTest.click posts a task to the event thread. That task walks SDAMasterPanel.getSDAMasterPanel().getMenuBar() menu by menu and calls doClick on every top-level item whose text equals the argument. It has three weaknesses. It does not care which menu the item sits in, so an identically named item elsewhere would be clicked too. It never looks into submenus. And if no item matches, it quietly does nothing, so the test fails later and in a confusing way. ConfigBasePanelTest, SelectAreaPanelTest and LimitsTest each have their own near-copy of this walk, plus their own onEdt and component finders.

Those other classes are moving onto a shared TestUi class with static menuItem(menu, item), onEdt, find and findOrFail helpers. For MyTestTest I'll import menuItem statically and shrink click to an invokeLater that runs menuItem("Measurements", item).doClick(). The invokeLater has to stay. The items this class clicks open modal dialogs, and the test thread must return so it can answer them. Running the click through onEdt would block. With the click scoped to Measurements, the JMenu, JMenuBar, JMenuItem and SDAMasterPanel imports go away. I'm keeping this class's own onEdt(Runnable) for now rather than switching it to the shared one. I still need to look at whether the shared one takes a Callable, because the other tests call it with lambdas that return null.

The new test checks that loadDefaults really resets state. It first uses the existing set helper to move every setting away from its default: time unit "Seconds", trigger "Ch3", usage "Gen2i", IP "127.0.0.1", bit rate off. Then it casts SDAApp.getApplication().getActiveModule() to SATAModule and calls loadDefaults on the event thread. That needs a SATAModule import. The test should pin down the four values a user would notice: ModuleSettingsModel's time unit back to "Unit Interval", InputsModel's trigger source back to "Ch2", SATAMeasParamsModel's usage model back to "Gen1i", and AWGModel's IP address back to "0.0.0.0". I'm inferring those values as the defaults, and they should be checked against the defaults file. The test changes shared model state, so it has to leave the models in defaults for later tests, and ending on loadDefaults does that.

One edge case: the lookup now depends on menuItem's behaviour when the item is missing. I'd expect it to fail loudly, which is what I want. But inside invokeLater that failure lands on the event thread rather than in the test, so a missing item would probably show up as a test timing out on its dialog, not as a clear assertion.